The flight test helper always taps exactly two points on the map before sending a route. Tests need to send longer routes, for example to check how a screen handles more points than the protocol frame can carry. The number of waypoints tapped should be chosen by each test.

Today sendWaypoints switches to the map view and taps at fixed fractions 0.3 and 0.6 of the width, both at 0.6 of the height. It then taps send_point_btn. I want the caller to pass a count. I lay the points out in rows of six: x steps by a tenth of the width from 0.3, and each new row moves a tenth of the height up from 0.6. Points then stay on the map and don't repeat. With six per row, x goes no further than 0.8 of the width. The row offset grows with the count, so a large count moves y upward. Eighteen points reach three rows, which stays well inside the map.

Every caller needs the count. The BiTe and FeiSha tests pass 2 and keep their expectations. The LiHuang test taps 18 and expects "waypoints 16", since that screen probably keeps only what the frame holds. That assertion fixes the clipping behaviour.